The APS slot test only covers a fully configured manifest. Nothing checks what happens when `aps.appid` is missing. We want the test to show that starting APS without an app id leaves it uninitialized, so a missing key doesn't start the SDK silently.

Right now `apsSlotsInitAndLoads` puts both `aps.appid` and `aps.rewarded.slotid` into the metadata bundle before building the activity. So the no-app-id path of `ApsAdHelper.initializeAps` is never run here. I'll leave `aps.appid` out at first, call `initializeAps` on the activity, and assert that `ApsAdHelper.isApsInited` stays false. That pins the guard that should skip init when the app id is absent. I still need to confirm in `ApsAdHelper` that this guard exists and doesn't throw.

After that, I add the app id to the same `meta` bundle. It is the object assigned to `applicationInfo.metaData`, so later reads probably see the new key without a second assignment. The rest of the test then runs as before. The existing "no slot before init" check still has to hold after the failed init attempt. That also shows a skipped init leaves no rewarded slot behind.